The "sign up with Facebook" action on the registration screen does nothing today. The action id carries the permissions to request, but no branch of the action dispatch in UIController handles it, so Facebook's sign-in never starts and the Facebook form is never shown. When a sign-in does complete, the session it opened is not made the app's active Facebook session, so later steps cannot see it. Tapping the action should start Facebook's sign-in with those permissions and show the form while it runs.

The dispatch in UIController matches action ids by prefix, such as MX_LINE and MX_GOOGLEPLUS, but nothing handles the Facebook prefix, so an id like mxfacebook_PERMISSIONS probably falls through unhandled. I'll add a branch for AlnemexUtils.MXFACEBOOK next to the others. It takes the text after the prefix and splits it on commas to get the permissions, reads the app id from R.string.app_id, and calls initiateFacebookLogin. Like MX_GOOGLEPLUS, it cuts only the prefix's length, with no +1 as MX_LINE has, so the constant probably includes the trailing underscore; I need to check that. Because the sign-in runs in a separate login activity, I then tell every handler onSessionError(null, SessionState.OPENING), so the form handler shows the form right away rather than waiting for the result.

The second gap is in initiateFacebookLogin. Its onComplete calls facebookSessionChanged(null), but the session that facebook.authorize opened is never made active. Anything that reads Session.getActiveSession() probably gets null or a stale session. I'll keep the Facebook instance in a final local and call Session.setActiveSession(facebook.getSession()) before notifying, and update the doc comment to say so. The test should stop faking OPENING on the handlers. It should tap the action, run the SDK's LoginActivity through a redirect that carries an access token, feed the result back to the activity, and then check the screen that follows.